The TV jobs test for a live event that has not started yet accepts any countdown in the subtitle, so it would still pass if the countdown showed the wrong time. The server schedules the event two days out, in UTC, so the subtitle should read just under two days. The check should require that, and the settle-until-true waiting should be shared across the UI test classes instead of copied into each one.

Right now TvJobsTest keeps its own private `until` helper. It settles up to 20 times, then asserts the condition. liveEventInactive waits for the subtitle to match "\d+ days? \d\d:\d\d:\d\d", which any day count satisfies. BrowseJobsTest has a near-copy named `await` with a bound of 10. The shared base class AppHost is the natural home for it, so I'm adding a public static `until` there with the same bound of 20. Both classes drop their local copies and import of BooleanSupplier. Keeping one bounded loop lets every test wait the same way and report failures the same way.

For the countdown, the event starts two days from now, so a freshly opened card should show "1 day 23:5x:xx". The pattern "1 day 23:5\d:\d\d" leaves up to ten minutes of slack for settling and clock drift, while still catching an off-by-a-day or timezone mistake. LiveJobsTest gets the same tighter pattern. A stale DataProvider from an earlier test could skew the state. The reflective reset in AppHost's setup, plus closing launched activities in teardown, probably keeps each run independent.